The click listener that opens the phrase edit dialog with no phrase preselected checks that its RoomQuickPhrasesView is not null through the unclear helper Na.m.f. This should use the standard Kotlin intrinsic null-check so the phrase listeners read clearly and match each other.

PhraseDialogClickListener has two variants. Variant 0 is the add button in the header row, and variant 1 is the bottom button. Both call Na.m.f on roomQuickPhrasesView with "this$0" and then call RoomQuickPhrasesView.showEditDialog with a null phrase. From the argument pattern, Na.m.f looks like a non-null parameter check, but its name says nothing. I'm switching both calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not wrapping it in a local helper. Using the real intrinsic directly matches what the sibling listeners are getting, and that is the point of the change.

The variant paths and the showEditDialog arguments stay the same. This only holds if Na.m.f really throws on null the way the intrinsic does, so I should confirm that. The other listeners need the same swap. In PhraseMenuClickListener, Na.m.o should become Intrinsics.throwUninitializedPropertyAccessException for the unset paintRows holder. A test should confirm that both variants still open the dialog with a null phrase.